On the design master screen, the cost breakdown fields recompute the purchase rate as the user types. Typing a value that starts with a decimal point, such as "." on the way to ".5", is not a parseable number yet, and today this breaks the screen instead of waiting for more input. Users should be able to enter partial decimals in any cost or margin field. Once the number is complete the rate should compute normally, and the rest of the form should keep validating as before.

The text watchers on the cost fields reset TOT, FAB, CUT, PRI, WSH, TRM, MRP and OTR. They then parse each of EDT_FABCOST, EDT_CUTCOST, EDT_OTRCOST, EDT_PRNTCOST, EDT_WASHCOST and EDT_TRIMCOST with Double.valueOf, and the margin with Double.parseDouble. An empty field counts as 0, but a lone "." is not empty, so the parse throws a NumberFormatException out of onTextChanged. I plan to wrap the parsing, the total and the margin read in a try block, and to return on NumberFormatException. That leaves the purchase rate untouched until the input parses. The other option is to pre-check each string, but that would repeat the parse logic for every field. Both watchers share the same parsing block, so the second one needs the same guard. The other fields, such as regular discount, probably need a look too.

The test loads a supplier and a section group with MTR "N" and SHAWL "PAR". It types "." and then ".5" into the fabric cost and expects the purchase rate to read "0.50". Next it types "." into the regular discount and fills in the design number, description and rate. On submit it expects the toast "Enter Valid TOPS/BOTTOMS METER", so validation still runs normally after a partial decimal.